When the screen is rotated while the current-status chooser is open in a settings category, Android rebuilds the activity and its fragments, and that rebuild goes wrong. The fragments take the shared settings view model in their constructor, and the status fragment looks up the toolbar before the new activity has its views. After rotation the user should still see the chooser with its choices and be able to pick one.

Today the category fragments, including CurrentStatusFragment, take a CallSettingViewModel in their constructor. When the system re-creates them on its own, the FragmentManager's default factory tries a no-argument constructor, and that probably fails. CurrentStatusFragment also fetches the toolbar in onCreate. A restored fragment is created before the activity's views exist, so the cast to Toolbar fails. I move that lookup into onViewCreated. In RootSettingsCategoryActivity I install a FragmentFactory before super.onCreate, so restored fragments are built with getViewModel(). The factory tries the constructor that takes a CallSettingViewModel and falls back to the default when a class has none. I keep that constructor rather than switching every fragment to a view model it fetches itself, because changing each fragment would be a much wider edit. The factory has to be set before super.onCreate, since that is where restoration happens.

The test pins this down. In StatusActivateJobTest, after opening the current-status screen, it calls numbering.recreate() to stand in for rotation. Because recreate replaces the activity, numbering becomes a var. The test then looks up the single resumed SettingsCategoryActivity through ActivityLifecycleMonitorRegistry. It waits for the recycler view to show two choices and picks the second, which proves the restored fragment still has its view model and its data.